Two problems in the bill entry form. First, when the amount field holds only "." and the user taps save, the form does not show "请填写完整！" as it does for other incomplete input. No bill should be stored in that case. Second, after editing an existing bill and choosing to add another entry from the same form, the next save overwrites the bill just edited. It should add a separate bill instead. Tests should cover both cases.

On save, the activity parses the amount with Double.valueOf on the text of amountEdit. A lone "." probably gets past the existing completeness check because it is not empty, but Double.valueOf cannot parse it and throws NumberFormatException. I'll catch that exception around the parse, show the same "请填写完整！" toast and return before the time, message or database write happen. I could instead filter the input, but any leftover text that is not a number would still throw. Catching at the point of parsing covers every such case with one message. The test resets ShadowToast after the empty-field case, sets ".", clicks save, then checks the toast and that queryBillsByDay still returns 0 bills.

The overwrite happens because resetForm clears the fields but keeps the Bill object with its id and category. A bill opened for editing still carries its id, so the next save probably replaces it. Resetting the id to 0 in resetForm makes the next save insert a new row. The category stays so the user can keep entering under it, and I'll update the doc comment to match. The test edits a bill to 26, confirms the dialog's positive button, then saves "晚饭" for 12. It should then expect 2 bills that day and a day sum of 38.